The photo-vault reminder promotion class in the "done, back to main" flow is hard to read. Its parameters have meaningless names like hSAppCompatActivity, i and str. The intent that opens SafeBoxHomeActivity uses the bare number 603979776 for its flags, so nobody can tell which launch behaviour is meant without working it out by hand. Please make this class readable: give the parameters names that say what they are and write the launch flags in a way a reader understands at a glance. Behaviour must stay exactly the same, since this dialog drives an analytics event and navigation.

In RemoveSafeBoxPromotion, show() builds an action dialog through SafeBoxHelper.showActionDialog with three string resources. The click listener dismisses the dialog, starts SafeBoxHomeActivity with the extra "fromMainActivityDiscontinueDialog" set to true, and logs "AppMainPage_PhotoVaultRemindAlert_Clicked". isValid() chains four checks: the recovered-all-files preference is false, storage permission is granted, hidden files or videos exist, and the shown-time preference is still 0. None of that logic is in question. The problem is the names and one magic number.

For the flags, 603979776 is 0x24000000. That is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) ORed with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). Writing it as Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP gives the same integer at compile time, so launch behaviour does not change, and the intent now reads as "reuse the existing SafeBoxHome instance if it's on the stack." I could have added a local constant instead, but the framework constants already say what the flags mean and are the usual Android form.

The renames are local only: hSAppCompatActivity becomes activity, the click index becomes which (the framework's usual name), and the isValid string becomes placement. That last name is my best guess at what DoneBackMainContent passes in, and I should check it against the interface and its callers. Java parameter names are not part of overriding, so the interface and other implementations need no changes. The anonymous listener still captures the activity, which stays final.

Since nothing observable changes, a test would only need to assert that the started intent has flags equal to CLEAR_TOP | SINGLE_TOP, carries the extra set to true, and that isValid returns the same results as before.